The upload and fetch requests on the shrubs quadrat count screen set their Volley retry backoff with a bare 1.0f. It should use the library's named default multiplier, matching the other count screens, so the intent is readable and the screens stay consistent.

This screen builds two requests with a DefaultRetryPolicy. The insert uses a 50000 ms timeout and 0 retries. The comment explains the zero: a retry could resend an insert the server may already have stored. The data fetch uses 50000 ms and 5 retries. Both pass the backoff multiplier as the literal 1.0f, and nothing shows whether that was a deliberate choice or a copy of the library default. I am switching only the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout and retry counts stay as they are, especially the insert's zero.

I prefer the library constant to a project-wide constant or helper, because the other activities make the same substitution in place. I expect DEFAULT_BACKOFF_MULT to equal 1.0f, but I still need to confirm that against the Volley version in use. If it differs, the fetch's growing timeouts across its 5 retries would change. The insert makes no retries, so the multiplier does not affect it. A test should read back each request's retry policy and check three things: the 50000 ms initial timeout, retry counts of 0 and 5, and a multiplier equal to the library default.